Settings screens read stored preferences through PrefsStore's getInt2, getBoolean2 and getLong2 variants, separate from the plain getters. The numbered names are unclear, and callers can't tell which getter to use. Every read should go through one clearly named set of getters.

In the heart-rate dialog, the start and end pickers get their values from PrefsStore.getInt2, with keys HEART_RATE_START and HEART_RATE_END and a default of 0. The switch state comes from getBoolean2 on HEART_RATE_ENABLED, defaulting to false. The same "2" variants appear in the no-disturb dialog, the disturb-time dialog and DeviceSettingActivity. Writes already use saveBoolean, so the numbered readers are the odd ones out. I want all reads on the plain getInt, getBoolean and getLong. I'd rather do that than keep both names alive with one delegating to the other, because two names invite mixed use.

The risk is behavioural. If the "2" readers resolve a different preferences store or key than the plain getters, or than the save methods, values would silently reset to their defaults. I still need to check that the plain getters read the same storage the savers write. Every call site needs the switch at once, including files outside these dialogs. After that the "2" methods can go. A test should save a value for a key such as HEART_RATE_START and check it comes back through getInt unchanged. It should also check that a missing key returns the caller's default.